The listing search test checks the "no records found" view with the keyword "oak & pine", which also makes it depend on how "&" reaches the site. I want that view checked with a keyword that plainly matches nothing, so a failure points at the empty state.

Right now the test searches "oak", expects three oak items, then searches "oak & pine" and expects zero loaded items with ly_noRecordFound visible. The comment says the site gets the whole keyword. So this one assertion tests two things: that the "&" is not cut off on the way to the site, and that an empty result shows the placeholder. If the keyword handling or the fake listing data changes, the empty-state check breaks for reasons unrelated to the empty state. The encoding behaviour probably deserves its own test, if it needs one, and I should check whether one exists elsewhere.

I'll remove the "oak & pine" step. I'll add a search for "zebra", which matches nothing in this data, at the end of the test after the filter is set to "50" and the four-item blank search. It expects zero loaded items and ly_noRecordFound VISIBLE. Putting it last also shows the placeholder appears after a search that had results and with a non-default filter. Only this test method changes.